The fragment navigation and action-bar helpers are imported from several different packages across the app, with the extensions, navigation and helpers packages used in different places, so call sites disagree. I want every fragment, including LegacyReportsFragment, to use one shared set of helpers. LegacyReportsFragment should also use the current reports adapter, so the screen keeps building and showing report lists.

LegacyReportsFragment currently pulls clearFragmentSubtitle, navigateToDestination, navigateUp and resetFragmentActionBar from the extensions package. Other fragments get the same helpers from navigation or helpers. I am moving all of these onto the single app.ui helper file, which defines the Fragment extension functions and also gains forms that take the fragment as an argument. Because the names stay the same, switching the imports should be enough, and the bodies of the calls in this fragment do not change. The one thing to keep in mind is that navigateUp and navigateToDestination only act when the host is MainNavActivity or MyEventsActivity; calls from any other host do nothing.

For the adapter, reports.ReportsAdapter goes away in favour of ui.reports.ReportAdapter. I could rename every use in the fragment, but importing it under the alias ReportsAdapter keeps the field and its construction the same. Its method for replacing the data is setReports rather than updateItems, so updateAdapter needs that one call changed. It is worth checking that setReports actually refreshes the ListView the way updateItems did. A test should load reports and confirm the list shows them.